Across the home, found-song, history, lyrics and song-detail screens, the code passes bare magic numbers where Android and the animation library provide named values. Preference stores are opened with mode 0, colors and gravities are raw integers like -16711936, 81 and 17, and the pulse animations use -1 and Float.MAX_VALUE for repeat and pivot. A few spots also keep redundant casts or throwaway aliases. Nobody reading it can tell what those numbers mean without looking them up. The code should say what it means, and behavior must stay exactly the same.

Today HomeFragment2 opens several SharedPreferences stores with a literal mode of 0. These include SongCoverArt, SongCoverArtRecent, SongLyrics, firstStart, acrcloud, SongTitle and savedTORecent, and some of the calls carry a "0 - for private mode" comment to explain themselves. The first-run showcase sets titleColor to -16711936 and titleGravity to 81. The start-button pulse is built with repeat(-1) and pivot(Float.MAX_VALUE, Float.MAX_VALUE). Each of these is a constant the platform or YoYo already names. The raw form makes a reader decode it, and it is easy to get wrong when someone copies it.

My plan is a purely mechanical swap to the named constants, with no change in value. Context.MODE_PRIVATE is 0, so the store modes stay identical, and once the name is there the "for private mode" comments add nothing, so I can drop them. -16711936 is 0xFF00FF00, which is Color.GREEN. Gravity 81 is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I will write that combination out rather than use a single constant, so the intent of a bottom-centered title is visible. In the other fragments, 17 is Gravity.CENTER. For YoYo, repeat(-1) means infinite, and the pivot sentinel means center, so I will use YoYo.INFINITE and YoYo.CENTER_PIVOT. I still need to confirm that this YoYo version exposes those constants with exactly those values. If it does not, the library will not see its sentinels and the pivot or repeat behavior will silently change.

I could add my own local constants instead, but that would duplicate what the platform already names and would scatter definitions across files. Using the framework and library names keeps a single source of truth.

The same pattern appears elsewhere, so I will apply the same change there too. HomeFragment, FoundAvailableFragment and HistoryAdapter open their stores with mode 0. HomeFragment and SongDetailFragment use gravity 17. AutoModeLongClickListener has the same pulse sentinels for both the start button and the close-auto hint. LyricsFragment and SongDetailFragment have a redundant `(Context)` cast on a variable that is already a Context, and I can remove it. AutoModeLongClickListener also copies this.host into an outer2 alias just to start autoPulsator. Calling it through outer reads more simply, but I first need to check that outer and this.host are the same HomeFragment2. If they are not, that change would start a different pulsator. Files that newly reference Color, Gravity or Context need the matching imports added. In HomeFragment2, Color and Gravity are new imports, and Context is already imported.

Edge cases are narrow, since every replacement must compile to the same value. The only real risk is a wrong mapping. Gravity 81 is not Gravity.CENTER spelled some other way, and confusing the gravity flags would shift the showcase title. The preference store names and keys must stay byte-for-byte the same. Otherwise saved data and the once-only flags firstStartFM, firstStartAV and firstStartFoundHome would reset, and the walkthroughs would show again.

For tests, the most useful check is a small unit assertion that pins the constants to the old literals. It should confirm Context.MODE_PRIVATE == 0, Color.GREEN == -16711936, (Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) == 81, Gravity.CENTER == 17, YoYo.INFINITE == -1 and YoYo.CENTER_PIVOT == Float.MAX_VALUE. Beyond that, a manual pass on a fresh install should show the green, bottom-centered press-and-hold hint exactly once. The pulse should keep looping around the button's center.